The fingerprint-enrolment screen sends its two server requests, saving a fingerprint over BLE and confirming fingerprint permission, through an HTTP client reached only by unclear single-letter names (a chain of `.f().a(...).a(...).b(...)` calls, and a callback overriding two methods both named `a`). Nobody can tell which call sets the URL, the header or a timeout, and the other user-management screens are being moved off the same calls. These requests should go through the project's readable HTTP client library. Behaviour must stay the same: POST, same parameters, `loginToken` header, request id 100, 10-second timeouts and the same success and error handling.

Right now both upload methods build a `HashMap` of parameters, format the URL from `NetField.TESTSERVICES`, and pass them to `com.c.a.a.a` through an opaque chain. I read the chain as: `f()` starts a POST, `a(map)` sets the params, `a("loginToken", token)` adds a header, `a(url)` sets the URL, `a(100)` sets the id, `a()` builds, `a/b/c(10000L)` set the timeouts, and `b(callback)` executes. `UploadCallback` extends `com.c.a.a.b.c`. Its `a(e call, Exception, int)` is the error path, which logs, shows the "网络异常" toast and calls `sendTimeTaskCancel("1")`. Its `a(String, int)` parses the JSON response. The `e` type comes from an `okhttp3.e` import, which is just as unclear.

The need is readability and consistency. The sibling screens (`UserManagerFamilyAddAC`, `UserManagerAddAC`, `SelectFamilyUserAC`) are moving to `OkHttpUtils` with `StringCallback` in the same pass, so this screen should use the same named API. `OkHttpUtils.post().params().addHeader().url().id().build()` maps one-to-one onto the existing chain. `readTimeOut`, `writeTimeOut` and `connTimeOut` replace the three lettered timeout setters, and `execute` replaces the final `b`. I'm not adding a shared wrapper helper. The other screens call the library inline, and this screen should look like them so a later refactor can treat all of them alike.

The mapping from the lettered timeout calls to read, write and connect is my best reading, not certain. All three values are 10000L, though, so the order cannot change behaviour. The callback keeps its two overrides. They become `onError(Call call, Exception e, int id)` and `onResponse(String response, int id)`, and the bodies stay untouched, including the toast, the `sendTimeTaskCancel("1")` call and the JSON handling. The `okhttp3.e` import becomes `okhttp3.Call`. `call.toString()` in the log still works on `Call`. Both requests still share `UploadCallback` and id 100, so however `onResponse` tells the two replies apart today stays unchanged.

The Gradle dependency on the okhttputils library probably needs checking so that `com.zhy.http.okhttp` resolves. I also need to confirm that the library's `StringCallback` delivers on the main thread, because the callbacks show Toasts. A test should pin down that each method sends a POST to the expected path with the same parameter map, a `loginToken` header, and 10-second timeouts. It should also check that a network failure reaches the error handler (toast plus timer cancel) and that a JSON body reaches the response handler.